The carousel debug decoration that draws keylines is hard to read and review. Colours are written as raw integers such as -65281 and -16776961, so nobody can tell at a glance which colours are used. The drawing loop also keeps a local alias of the shared paint, which makes it look as if a separate paint is being drawn with, and it carries redundant float casts on zero literals. The wanted outcome is the same on-screen debug lines, with code that says plainly what it draws and with what.

Right now the constructor builds a Paint with stroke width 5 and colour -65281 and stores it in `paint`. In `onDraw` that paint gets assigned to a local named `local`, and its stroke width is overwritten with the `m3_carousel_debug_keyline_width` dimension. Then, for each keyline, the colour is set to `ColorUtils.blendARGB(-65281, -16776961, 0.0F)` and a vertical line is drawn at x=0 from the layout manager's parent top down to its height minus bottom padding. As ARGB ints, -65281 is opaque magenta and -16776961 is opaque blue, so `Color.MAGENTA` and `Color.BLUE` are exact replacements. This is a readability pass, not a fix for a behaviour bug.

I'll name the colours through `android.graphics.Color`. I'll also drop the `local` alias and use `this.paint` directly. The alias only pointed at the same object, so nothing about mutation changes. The `(float)0` casts can become plain `0`, because int-to-float widening gives the same value. I'm leaving the odd bits alone: the `keyline.getClass()` calls, the zero blend factor, and the cast to `CarouselLayoutManager` that throws when the parent uses any other layout manager. Changing any of those would change behaviour, and this pass shouldn't.

The same kind of cleanup is happening elsewhere, with literal colours and intent flags replaced by named constants. To check this one, a test should confirm that with a non-empty keyline list, `onDraw` draws magenta lines with the resource stroke width at the same coordinates as before.